In the points/reward history list, pulling to load more advances the page number before the request is sent. If that request fails, the number stays advanced, so the failed page is never asked for again and its entries are skipped. A failed load should leave the page where it was, so the next pull retries it.

In AccountSourceFragment, the load-more listener calls setPage(page + 1) and then calls requestPoints(page) or the other request, depending on sourceType. Both request observers have empty onError bodies, so a network failure leaves page advanced. The existing comment even says a failed response does not roll it back. The next pull then skips a page. I want onError in both observers to step back by one. I only do that when the requested page is still the fragment's current page, so a later pull or a refresh that has moved page on is not undone. I also require the page to be above 1, so a failed first load never goes to zero. Empty and non-200 responses keep their current behaviour, and I am updating the comment to say so.

In PointsTest I take the fragment from the account activity and point chinacity.server at an unreachable local port. Then I trigger autoLoadMore on sm_list_of_source_reward, settle, and restore the property in a finally block. The assertion is that getPage() is back to 1.